In the release-list adapter, each row parses the item's creation time into milliseconds and then never uses the result. This wastes work on every bind and leaves a leftover utility import. Drop the dead computation while keeping the displayed date text unchanged.

In onBindViewHolder of MyReleaseAdapter, a local `time` is computed with TimeUtils.string2Millis from bean.createTime using the "yyyy-MM-dd HH:mm:ss" pattern. Nothing reads it. The date label is built from bean.getCreateTimeDesc() with "发布" appended. So every bind parses a string for nothing, and the TimeUtils import is there only to serve that dead line. I could switch the label to format from the parsed millis, but getCreateTimeDesc already supplies the text. Keeping two sources for the same date would only invite drift.

I will delete the local and the TimeUtils import. Nothing else in the adapter appears to use TimeUtils, but I should confirm the class still compiles without it. The title, status and win-badge logic stay as they are. No behaviour changes, so a test only needs to confirm that dateTv still shows the getCreateTimeDesc text plus "发布". That includes when createTime is null or malformed, which no longer goes through the removed parse.